Several names in the map fragment say something different from what they mean, and that slows down anyone reading the code. The method that opens the commute dialog is called showTimeTravelDialog, yet the dialog field it shows is travelTimeDialog. Local view sizes carry an "m" prefix, which suggests member fields although they are locals. The previous-listing lookup uses the unclear abbreviation "prv". I want these names cleaned up so they read plainly and match their neighbours. The fragment's behaviour must not change: the same dialog opens, the info window lands in the same place, and pins draw the same way.

The fragment has three click listeners that open the commute dialog: the commute button, the bottom-bar commute icon and the commute time label. All of them call showTimeTravelDialog, which shows travelTimeDialog under COMMUTE_DIALOG_TAG. "Time travel" and "travel time" mean quite different things, and the field and the method disagree. I'll rename the method to showTravelTimeDialog so it matches the field it shows. The method is public, so another class may call it. Before renaming I need to search the project for other callers, and probably the activity is the one to check. Any caller I miss will simply fail to compile, so the compiler will tell me.

In moveRentalInfoWindow and centerInfoWindow, mViewHeight and mViewWidth are locals read from getView().getHeight() and getWidth(). The "m" prefix is the usual Android sign of a member field, so a reader could think this is cached state when it is a fresh read on each call. Plain viewHeight and viewWidth fit the other locals here, such as pinHeight, iwHeight, leftSpace and rightSpace. Every use has to move over: the rightSpace and bottomSpace sums, the two edge-clamp branches that subtract iwHeight or iwWidth and aboveMapEdgeMargin, and the halving in centerInfoWindow. Each method declares its own copy, so the rename stays local to each method and nothing outside them is affected. I also need to make sure there is no field named viewHeight or viewWidth that the new locals would shadow.

In the listings loop, prvListing is the entry from prevListingMap for the current id. The comment right above it already talks about the "old listing", so prevListing reads better and matches the map's name. It is passed on to listing.showOnMap(map, prevListing). The favorites check that decides whether to call showOnMap stays exactly as it is.

I'm choosing renames alone, not a larger cleanup. I could, for example, pull the duplicated getView() size reads into a helper. But that would mix a structural change into what should be a zero-risk naming pass, and it would make review harder. Nothing here changes arithmetic, conditions or call order, and keeping it that way is the point.

The same kind of naming drift appears nearby in the activity and the bubble view, and it makes sense to fix it in the same pass. In the seek bar handler, a value called currentMin is really seconds, since it is divided by 60 for display. The progress-bar control parameter is called count, though it is a control enum. The bubble view has a misspelled "Cummute" local and a radius variable named for meters that actually holds pixels. None of that touches this fragment's logic, but it is the same intent.

No behaviour changes, so the test for this work is that the project compiles and the existing behaviour still holds. Each of the three commute controls should still open the dialog under COMMUTE_DIALOG_TAG. The info window should land in the same spot for pins near each edge and when centered, including the clamped cases that use aboveMapEdgeMargin. Favorites should still get no plain rental pin. If there is an existing test that positions the info window, it should pass unchanged. A quick manual check of the three commute entry points would cover the public rename.